The business-object classes hard-code their member count as literals in several places: the element lookup table's initial size and the member metadata array size. These numbers can drift from the real member count when members are added or removed. They also carry unused locals in the metadata builders. The sizing should follow each class's declared member count, and the dead locals should go.

In CreateRefResponseControlArea the static initializer creates s_elementsByTagName with a literal capacity of 1. The metadata builder allocates memberMetadatas with a literal length of 1. Both really mean "number of members". The class already has a member-count field, s_memberCount, so I'll size both from it. Then adding a member means updating only one place. I'm not keeping separate literals in sync. The builder also declares entityName, packagePath, boElementName, elementAlias, conditionDefinition, paramMetadata and date, all initialized to null. Nothing in it appears to read them, so they're dead weight and can be deleted.

The methodMetadatas length of 3 is per-accessor (get, has, set), not per member, so I leave it as is. I'll apply the same sizing edit to the sibling classes, such as CreateRefRequestItem, CreateRefRequestType and CreateRefReturn. For each one I need to confirm that s_memberCount is defined and assigned before the static block runs. Otherwise the table or array would be sized from an uninitialized zero. A test should check that memberMetadatas has length s_memberCount and that every member slot is filled.